The banner ad at the bottom of the screen currently covers the lower part of the game, hiding content and controls. The game view should instead stay above the banner and use only the space the ad leaves free, so nothing in the game sits under the ad.

Right now adContainer is found in rootLayout, made visible with full alpha, and nothing links its size to the game's view. The view returned by graphics.getView() probably fills the root and draws beneath the banner. The banner's height is not fixed: it is known only after layout, and it can change when an ad loads or is resized. So I want to listen for layout changes on adContainer and set the game view's bottomMargin to the container's current height, bottom minus top.

I compare against the current bottomMargin first, so I only request a new layout when the height has actually changed. That should avoid a layout loop. I post the setLayoutParams call instead of calling it inside the listener, because requesting layout while a layout pass is running is unreliable. The cast to MarginLayoutParams assumes the view's parent uses margin-capable params. That probably holds, but the layout and the place where the view is added still need a look; other files may also change. A test should confirm that the margin follows the banner height when an ad loads or resizes, and drops to zero when the container collapses.